The profile screen in MineFragment2 sets some icons with raw integer resource IDs. These are the third purchase-menu icon, one merchant-menu icon, and the wallet eye's shown and hidden images. Those literals break as soon as resources are regenerated or reordered. They also say nothing about which image is meant. These spots should use named resource references, like their neighbours, so the icons stay correct across builds and are readable.

In MineFragment2, purchaseIconList and merchantIconList mix real `R.drawable` references with bare integers. The click handler that toggles isBalanceVisible also passes two raw numbers to ivWalletEye.setImageResource. Those integers only match an asset while the generated resource table keeps the same numbering. Any new resource can shift them, and then a different image or a missing one shows up without a compile error. The fix is to replace each literal with a named symbolic reference. The two list entries are mipmaps and the eye icons are drawables. This keeps the compiler in charge of resolving IDs, and I don't need to add a lookup helper or move the lists into arrays.

The order of the lists must not change. The comments say items are paired by index with the name lists, so each replacement has to stay in the same slot. The eye icons should use the same drawables MineFragment uses for its own wallet eye, so both screens look alike. I still need to confirm the resource names exist in the resource set and that R is importable in this file. A check should confirm that each menu item keeps its image and that the eye swaps correctly when tapped.